When users type quickly in the medical institution search dialog, several searches are in flight at once, and their responses can come back out of order. An older, slower response can then overwrite the list with results for a keyword the user has already moved past. The list should always show results for the most recent search text.

Right now searchMedical(s) fires getMedicalInstitutions for each keyword. It runs on the io scheduler and delivers results on the main thread. In onSuccess it replaces the adapter contents whenever the body is non-null. Nothing ties a response to the keyword that is current when it arrives, so whichever request finishes last wins, even if it is stale. I could cancel the previous request by keeping its disposable, but the subscriber type used here may not expose that neatly. Remembering the latest keyword is simpler. I store it in a field at the start of searchMedical and apply a result only when its captured s equals that field. Both the write and the read happen on the main thread, so I need no synchronization.

A null body still keeps the current list. Repeating the same keyword still applies either response, which is harmless. A test should issue two searches, complete the first after the second, and check that the adapter holds only the second result.